In OrdersListAdapter, the flag that records whether a linked order already exists in the second list is called `newSpot`. The name suggests the opposite of what it means, which makes the merge logic hard to follow and easy to break. It should get a name that matches its meaning, with no change in behaviour.

The loop walks `listItems2` looking for an entry whose id matches `order2.id`. On a match it adds `tempQuantity` to that entry's quantity, sets `newSpot` to true and breaks. After the loop, `if (!newSpot)` copies `order2` with the temp quantity and parent position so it can be added as a new row. The flag is therefore true exactly when the order is *not* new. Read as written, "not newSpot → create new entry" looks like an inverted condition. Someone could "fix" it and break the merge.

I'll rename the flag to `alreadyInList2`. It sits alongside the loop over `listItems2`, and the post-loop check then reads naturally. I prefer this to flipping the flag's meaning and its initial value, because renaming leaves the logic itself untouched. The variable is local and used only in these few places, so nothing else has to change. No new test is needed beyond confirming that existing merge behaviour is unchanged: duplicate ids still accumulate quantity, and unmatched orders still get copied.